The composed root content has fallen out of step with the code around it. It still refers to the old bottom tab type and its singleton names, to an unclear helper for the sorting option label, and to the login view model's logged-in flag. The tab types and the profile screen have since been reworked, and the login flow now tracks whether the session token is valid, with an OTP step in between. The root content needs to follow those so it builds again. The bottom bar, the sorting labels and the choice between the logged-in app and the login screen must behave as before.

Right now the root content lambda does three things that depend on other code. It builds the bottom bar by walking a fixed list of FleetTab, ChatTab and ProfileTab, typed as BottomTab and reached through INSTANCE. A tab is marked selected when its route sits anywhere in the current destination's hierarchy, and no tab is selected when there is no current entry. It renders the label for an app.model.Sorting payload through ha.f_2.b, whose purpose is unclear from the name. And it chooses between the main app and the login flow by unboxing viewModel.isLoggedIn.

The tab type and its singletons have been renamed, so the list literal, its element type and the loop variable must all move to the new tab type together. Its singleton accessor is now lower-case. The order stays fleet, chat, profile, and the selection logic does not change. For the sorting label, I'd rather point at the profile screen's own label resource function than keep the unclear helper, so the label text lives with the screen that offers the sorting choice.

The login gate is the delicate part. The view model now exposes tokenValid instead of isLoggedIn, so the gate reads that. The cast still unboxes, so a null value throws NullPointerException just as before. I'll update the comment to point out that tokenValid is involved while the OTP step is open, and I won't add a null default, since that would quietly change which screen shows. Other callers of the old names probably need the same update. A test should check that the three tabs appear in order and that selection follows the destination hierarchy. It should also check that a Sorting value shows the expected label, and that the gate shows the app when tokenValid is true and the login path when it is false.